In the area picker of the training publish screen, if I tap a district, go back before its 生活圈 list loads, and pick another district's "全…" entry, the first district's late response still lands in the list and mixes with the new district. A stale answer should be ignored, so only the district I'm looking at shows up. The filter and edit screens have the same fault.

Today getShengHuoQuan in AreaDialog adds a "全" row for the area to shengHuoQuanList and fires a request. Its onSuccess handler fills the list whenever a non-empty response comes in. The back handler hides secondView, shows quyulistview again and clears shengHuoQuanList, but the earlier request is still in flight. When it finishes after the user has moved on, it writes the old district's 生活圈 into the list that now belongs to the new choice. Clearing the list can't prevent that, because the append happens afterwards.

I'll keep an int requestSeq on the dialog. getShengHuoQuan takes seq = ++requestSeq, the back handler bumps requestSeq too, and onSuccess returns early if seq no longer matches. This is lighter than keeping and cancelling the client request, and it also covers back-then-same-district. onFinish still runs, so the progress bar is still handled there. The shaixuan and update activities need the same guard. For tests, move changeDistrictEarly into PostSteps so the publish, filter and update flows all exercise it: tap district 0, go back, pick 全西城区, and assert fanwei_textview reads 西城区.